The mobile-account screens and their helpers use parameter and local names that say nothing about what the values are: paramMessage, paramString, paramInt, paramBundle, localResources, localView, localBundle, and so on. In the account-flow fragment you cannot tell whether a String is the phone number or the captcha text, or what an int stands for, without tracing the callers. That slows review and invites mistakes in a flow that sends SMS codes. Every name in these classes should describe its value. Behaviour stays exactly as it is today.

This fragment sits under MobileBaseFragment and drives the first step of an account flow. handleMessage drops anything that arrives when the fragment is not alive, the activity is gone, or obj is not an ApiParams. A SendSmsCodeParams success with what equal to 10 stores retryTime and sendTime and moves on. Everything else goes to super. submitMobile skips a new request when retryTime is at least 0 and the number matches the stored one. onCaptchaError resends the SMS request with the captcha text. The lifecycle methods wire up the views and read a preset "mobile" argument.

The logic is fine. The names are the problem. onCaptchaError(String paramString, int paramInt) hides that the string is the captcha the user typed and the int is an error code. submitMobile(String paramString) hides that it takes a phone number. Both methods pass a String to sendSmsCode, but in different argument positions, so the generic names make it easy to misread which slot is the mobile and which is the captcha. In refreshContent and onCreateView, localResources and localView add only length.

I plan a straight rename with no structural change. The parameters become msg, mobile, captcha, errorCode, savedInstanceState, inflater and container. The locals become res, args and view. The savedInstanceState, inflater and container names follow the usual Android framework naming, so readers will recognise them. I considered tidying more while I'm in here, such as the redundant parentheses, the literal 10 for what, or the repeated getColor(ThemeUtils.getThemeRes(...)) calls. I'm leaving all of that alone. A rename that changes no tokens apart from identifiers is easy to verify by eye, and a named constant for the message code would need to be shared with the sibling fragments.

The sibling classes in the same flow get the same treatment so the vocabulary matches across them. ResetBaseFragment.onCaptchaError gets the same captcha and errorCode pair. Its abstract sendCode and sendCodeWithPassword get code, password and captcha. Those are abstract signatures, and parameter names in Java do not bind overriders, so subclasses still compile. They should probably be renamed too for consistency, and I need to look at them. The comment in ResetBaseFragment that mentions "paramString" has to be updated, or it will point at a name that no longer exists. I'll check the other comments here in the same way.

There are edge cases to check even in a rename. No new name may shadow a field. The class has fields such as mobileInput and presetMobile, and pageState.mobile is always reached through this.pageState, so the new local or parameter named mobile does not collide with it. The name view in onCreateView must not clash with anything in scope used unqualified. Fields are always written with this. here, so it is fine. The @Override methods keep the same types, so dispatch is unchanged.

A test has to pin down behaviour, not names. Three cases matter. Submitting the same number while retryTime is 0 or more goes straight to the next fragment with no sendSmsCode call. A new number stores the mobile, sets retryTime to -1, and sends. A captcha error resends using the stored mobile plus the captcha string, in the third argument. On the message side, a what of 10 with a SendSmsCodeParams copies retryTime and sets sendTime. A non-ApiParams obj is ignored. Beyond that, a clean compile and an unchanged flow are the real checks.